When a referral code is shared, the share listener records the event through two different analytics helpers: one for the Twitter target and another for WhatsApp and SMS targets. Their argument orders differ. All three share paths should log "referralCodeShared" the same way through the app's event log, with the same category, action, labels and value as today.

Today `ReferralShareListener` handles a picked `ShareTarget` in two ways. For "com.twitter.android" it calls `Analytics2.logEvent(ReferralEvents.instance, 0, ...)`, passing the tracker and the value first and then event, category, action and label. It starts no intent. Every other target goes through `EventTracker.trackEvent(..., label, 0)`, which takes the value last. It then builds a SEND intent aimed at the picked activity. Two helpers with different shapes for one event is the problem. Other code already sends events through `DashboardUtils.logEvent(event, category, action, label, value)`, so I call that directly in both branches. I keep the trailing 0 on both.

I considered the `ReferralEvents` object's `logEvent`, since it also forwards to `DashboardUtils`. But it hard-codes null as the last argument, which would drop the 0 the current calls pass. Calling `DashboardUtils` directly keeps that value.

The branch logic stays as it is. Twitter only logs. Packages starting with "com.whatsapp" get "WhatsApp share pressed". Every other target is counted as "SMS share pressed" and still gets its explicit intent. The imports of `Analytics2`, `ReferralEvents` and `EventTracker` go, and `app.util2.DashboardUtils` comes in. A test should pin down, for each of the three kinds of target, the exact event, category, action, label and value 0. It should also check that Twitter starts no activity and the others launch SEND with the picked class name.